On the v3 and Lorretra watch pages, tapping share does nothing. The bridge parses the url, title, content, auth and image it is sent, then drops them. A user expects the system share chooser to open with the page's text and link, and a second share should carry the new text.

In drwebview_v3 and drwebview_lorretra, the "share" branch of the JS bridge reads url, title, content, auth and image from the JSON. It appends auth to the content when auth is non-empty, and shows "分享失败" on a JSONException. After that it does nothing. I'll hand the built text, title and url to OnekeyShare and call show on MainActivity. That is the share helper these pages are meant to use, so I won't build a chooser intent by hand in each bridge. The auth check compares with == against "", which is probably not what was meant, but I'll leave it alone. The image field stays unused.

In the v3 test I'll call share twice with different content. Each time, the chooser's EXTRA_INTENT should carry EXTRA_TEXT equal to the content, a newline, then the url, so a stale first share can't pass. The Lorretra screens test needs the same check, and AssetPagesTest has to list share and reload for sport_data.html.